Our composable lambda adapters return `Unit.a`, a member name that is unclear and doesn't match the standard Kotlin `Unit` singleton that Java callers use, `Unit.INSTANCE`. Every `invoke` path, including both branches of `ParamComposableAdapter`, should return `Unit.INSTANCE` so the code builds against the standard library and reads clearly.

Right now both branches of `ParamComposableAdapter.invoke` run their composable call and then return `Unit.a`. One branch calls `BetOfDayComponents.placeholder`; the default branch calls `ScreenComposables.content`. From Java, the Kotlin `Unit` object is exposed as the static field `Unit.INSTANCE`. The name `a` is unclear, and it probably doesn't resolve against the real Kotlin stdlib at all. The fix is to return `Unit.INSTANCE` in both branches and leave the composer calls and the `updateChangedFlags(this.flagArg | 1)` computation alone.

I'm not adding a local alias or a helper that wraps the return. The same pattern appears across many `Function0`, `Function1` and `Function2` implementations, such as `MissionsContentLambda`, `ButtonContent` and `NotificationShowAction`. All of them need the same one-token replacement, so a uniform literal reference is simplest. I still need to check the remaining files for any stray `Unit.a`. A compile against the stock Kotlin stdlib is the main check. A test should also pin down that `invoke` returns the `Unit.INSTANCE` singleton for both the switch case and the default case.